The view-model constructors are being renamed to shorter parameter names: `dispatcher` instead of `ioDispatcher`, and use-case parameters without the `UseCase` suffix. The Koin definition that builds `SignInViewModel` still passes arguments under the old names, so it no longer compiles. It needs to follow the new names so sign-in keeps working.

The `signInViewModelDefinition` lambda builds `SignInViewModel` with named arguments `ioDispatcher`, `signInUseCase`, `signOutUseCase` and `userSignedInUseCase`. It takes the dispatcher from the `named("io")` qualifier, takes the internet state provider from the scope, and builds the three use cases inline from scope lookups and DAOs of `AppDatabase`. Because `SignInViewModel`'s parameters are being renamed to `dispatcher`, `signIn`, `signOut` and `userSignedIn`, each of these four named arguments has to follow. The alternative is positional arguments, but that would make the wiring depend on parameter order.

The wiring itself stays as it is: the same qualifier, the same use-case constructors and arguments, and `internetStateProvider` unchanged. Only the argument labels move. The same rename applies to `addTrackingCodeViewModelDefinition` (`addTrackingCode`, `dispatcher`), and the remaining view-model definitions probably need the same treatment, which still needs a look. A test should resolve `SignInViewModel` through Koin and check that the definition builds without error.